When a file download in the settings screen fails partway through (a read or write error), the input and output streams are left open, because they are only closed after a successful copy. Both streams should be closed however the copy ends, so failed downloads don't leak file handles or connections.

Right now the copy loop reads 1 KB chunks from `input`, publishes progress and writes to the `FileOutputStream` from `openFileOutput`, then flushes and closes both streams. Any exception from `read`, `write` or `flush` jumps to the outer `catch (Exception e)`, and both close calls are skipped. I'll wrap the copy in a try-with-resources over the existing `input` and `output` variables. This matches what I'm doing for the same download pattern in `main_menu`. It needs the Java 9 form, so I should check that the project's language level allows it and that both variables are effectively final.

A hand-written finally block would need null checks and nested try around each close. The resource form closes `output` first, then `input`, and records suppressed exceptions. I'm leaving the explicit `close()` calls inside the block to keep the change small. That means a second close happens on the success path, which I expect to be harmless for these stream types, but I should confirm it for the concrete input stream. The outer catch keeps its current behaviour. A test should make the copy throw partway and check that both streams end up closed.